The beneficial-owner read service no longer matches the shared GraphQL helpers it depends on. Apollo error mapping is now applied by chaining onto the observable, and the owner-fields mapper now takes the fragment as an argument. The service needs updating so it builds again, with unchanged read results and error handling.

Right now `getIntentMetadata` passes the `Rx2Apollo.from(...)` observable into `mapApolloErrors(...)` and then maps the response with `toReadResponse()`. The required-fields lookup calls `mapBeneficialOwnerFields()` as an extension on the result of `fragmentOwnerFields()`. Both call shapes are out of date. Error mapping is probably now an extension on the Rx observable, and the owner-fields mapper probably takes the fragment as a parameter. I'll chain `.mapApolloErrors()` directly after `Rx2Apollo.from(...)` and keep the `.map { response -> response.data.toReadResponse() }` step as it is. For the mapper, I'll use `?.let { mapBeneficialOwnerFields(it) }` so the null-safe chain through `node()`, `fieldsNeeded()`, `beneficialOwner()` and `fragments()` still short-circuits when any link is null.

`BeneficialOwnerAddUpdateService` needs the same error-mapping rewrite. It also changes its response construction from `caseStatus` to `status`, which doesn't affect this file. A test should pin two things. The query's error path must still surface mapped Apollo errors. A response with missing nested nodes must still yield null rather than throwing.